The effect-applying procedures wrap plain integer literals in redundant (int) casts for effect durations, amplifiers and durability damage. This clutters code that is already hard to read. The calls should pass the literals directly, with behaviour left exactly the same.

In this procedure, when the entity is a LivingEntity, I apply two effects through func_195064_c: Effects.field_76427_o and Effects.field_205136_C. Each lasts 1 tick at amplifier 10, and both literals are written as (int) 1 and (int) 10. These are already int literals, so the casts do nothing. I strip them so the numbers stand alone and line up with the comment above, which gives the same 1 tick and level 11. The instanceof guards, the effect fields and the values all stay as they are. Only the text changes, so the compiled behaviour is identical.

I apply the same cleanup across the sibling procedures: the armor tick handlers, the staff handlers, and the durability call func_96631_a in the Hidystaff procedure. That keeps the style consistent. Other procedures probably carry the same pattern and still need a look. There is no runtime behaviour to pin down, so a successful compile is enough.